The literal coder in our LZMA encoder cannot be built against the XZ for Java range coder. It reads window bytes with byteAt and computes prices with RangeEncoder.bitPrice. Neither name exists on the library's types: it uses getByte and getBitPrice. RangeEncoder is also never imported. Encoding through the range coder can throw IOException, but encode() does not declare it. I want the literal coder and its surrounding price tables to compile and run against the real library API, so the encoder can be built and used.

LiteralCoder.encode() builds a marker-prefixed symbol from the byte at startPos, OR'd with 0x100. For the matched case it reads the byte at reps[0] + 1 + startPos. The price loops add up per-bit prices until the marker bit reaches 0x10000. The logic itself is sound. The problem is that it calls methods that don't exist: window.byteAt and RangeEncoder.bitPrice. RangeEncoder is also used without an import. The range encoder's encode methods throw IOException, so anything that drives them has to declare it.

I considered adding thin adapter methods with the old names. Renaming the calls to getByte and getBitPrice and importing org.tukaani.xz.rangecoder.RangeEncoder is simpler, and it keeps this code aligned with the library. I'll add throws IOException to encode() rather than catching it. Wrapping the exception would hide output failures from callers. The bit arithmetic stays untouched: marker, offset masking, subencoder index.

The checked exception spreads upward. LiteralPriceTable.encodeInit and encode call coders[i].encode(), so they need the same throws clause and import, and their byteAt and bitPrice calls need the same rename. LenPriceTable has the same mismatch: treePrice becomes getBitTreePrice and encodeTree becomes encodeBitTree, and its encode must throw IOException. The callers above those probably need a look too. A test should encode a short known input and check that decoding it with the XZ decoder gives the same bytes. It should also check that the price sums match the library's prices for a plain literal and a matched literal.